The upcoming list adapter sets and reads the card-style flag on the shared view model through the cryptic members `r(...)` and `.b`. Other adapters are moving to a consistent, readable accessor style. This adapter should match them, so the code is easier to follow and less fragile, with unchanged behaviour.

In onCreateViewHolder, UpcomingAdapter reads getCardStyleEnabled() from the listener's settings. It writes whether that equals 1 into host.cardStyleEnabled by calling r(...). It then reads the flag back through the raw field b, wrapped in Boolean.TRUE.equals so a null counts as false, and passes the result to AppUtils.applyCardStyle. Only the naming is the problem. r and b say nothing, and the other adapters are moving to setValue/getValue on the same kind of holder. MediaAdapter already calls setValue. I'll switch to setValue and getValue instead of keeping a private alias, so every adapter reads the same way.

I keep the Boolean.TRUE.equals guard, so a null value still means no card style. The order also matters: the flag has to be set before the read on the following lines. The holder type behind cardStyleEnabled probably needs a look to confirm that getValue returns the value just set and that setValue takes the same boolean r did. A test should check that a setting of 1 styles the card and any other value leaves it plain.